In AdRewardRequestClient, the field holding cached rewarded ads is called mAdRewardClients. It actually stores loaded AdEntity objects, not clients, and it sits next to a real client field, mClient, so readers misread it. Give it a name that says it holds the cached ads. Nothing about how the ads behave should change.

The list is filled in the onSuccess callback of mClient.loadAd, which adds each loaded AdEntity. It is handed out by getAds, and the preload check compares its size against count. Nothing in it is an AdRewardClient, yet the name mAdRewardClients suggests a collection of clients alongside mClient. That invites confusion when reasoning about when mClient is cleared and when the cache grows. I'm renaming it to mAds, which matches getAds and the field comment saying AdManager reads and removes entries through that getter.

This is a pure rename of a private field, so only the references inside this class change: the constructor, getAds, the size check and the add in onSuccess. Callers go through getAds, whose name stays, so AdManager needs no edit for this. The condition `mAds.size() <= count` keeps its exact meaning, including the case the comment describes where a count of 1 lets the cache reach two. The existing tests only need to compile and pass unchanged.